The router calls in VipCourseDetailAdapter and across the app go through an opaque helper, `c.a.a.a.c.a_2.b().a(...)`, which says nothing about what it does. Navigation should read as plain ARouter calls, so that anyone maintaining the course-detail exam links can see where each tap leads. The same routes, url and tokenType extras, and navigation behaviour must stay exactly as they are.

In VipCourseDetailAdapter there are three exam-link paths: two use getShowDetailUrl and one, for paperIdSource "old", uses getExamUrl. Each appends "token=exam" through DensityUtils.appendUrlParam and then opens "/app/SunlandWebActivity" with the url and tokenType "EXAM". The launcher is reached through `c.a.a.a.c.a_2.b().a(...)`. Elsewhere the same helper's `a(this)` is used for injection, so the single name `a` means both "build a route" and "inject". That is hard to follow. I'll write `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` at each call site instead. The withString and navigation chain behind it stays as it is.

I'll use the fully qualified name rather than an import. That keeps the edit to the call sites and matches the other files in this sweep that don't add an import. The one that does, MessagePushServiceImpl, already imports the helper. Whether `a_2` still has other callers needs a look before anyone removes it. A test, or a manual tap on each exam branch, should confirm that the path, the appended url and tokenType "EXAM" reach SunlandWebActivity unchanged.